The local KTV player for playing back a recording no longer builds against the player it drives. The player's method names have changed, but this class still uses the old names for loading a recording, setting the accompaniment and voice track volumes, setting the voice offset and setting the effect. The local playback screen should work exactly as before. That means loading and replaying the recording, restoring the saved levels after each prepare, and honouring volume, offset and effect changes. Until this is fixed, playing back a recorded song is broken.

UltimateKtvLocalPlayerImpl talks to its player through a small set of calls. It loads the recording with prepareFile, and does so in three places: the first load, the reload after the accompaniment is reset, and the resume path when getPlayState returns 8 ("播放已结束，需重新加载"). It sets levels with setVolume(level, track), where channel 0 is the accompaniment and channel 1 is the voice. It also calls setVoiceOffset and setEffect. The player's API now uses different names, so each of these call sites needs to move to the current method. I am not adding new behaviour here.

The mapping I'm applying is this. prepareFile becomes play(path). The two-argument setVolume becomes setTrackVolume, keeping the same level and track index. setVoiceOffset becomes setReverbMode, and setEffect becomes setEffectMode. The name setReverbMode is an unclear fit for a voice offset. Still, it takes the voiceOffset int and is the method that replaces the old offset setter, so I pass voiceOffset through unchanged. It still needs a look to confirm the argument meaning is the same. I keep the class's own state (accVolumeLevel, voiceVolumeLevel, voiceOffset, effectType) and the clamping exactly as they are.

The riskiest part is play(path). The comments say this call only prepares the recording and that onPlayerPrepared then starts it. That prepared handler pushes both track volumes, the offset and the effect, then calls player.start() and sets STATE_PLAYING. If play started playback on its own, we would start twice, or play briefly before the saved levels are applied. I need to confirm that play still prepares asynchronously and still reaches the prepared callback. That matters for the end-of-playback reload too, where state 8 leads back to play(localRecordPath) rather than start(). Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them.

A test should check four things. Setting the accompaniment volume reaches the player on track 0, and the voice volume on track 1, with the clamped level. The offset and effect values are forwarded unchanged. Every prepare re-applies all four settings before start. Resuming after playback has ended, state 8, reloads localRecordPath instead of calling start.